The AnimationListener interface in com.ixrorel.basic.anim forces every implementer to write all three callbacks, even when only one matters. That means empty boilerplate methods everywhere. Callers should be able to override only the callbacks they need, the way the Animator adapters beside it already allow.

Today AnimationListener extends Animation.AnimationListener and redeclares onAnimationStart, onAnimationEnd and onAnimationRepeat as abstract methods. Because they are abstract, every lambda-free anonymous class or implementer has to spell out all three. The class comment even says implementers "must still provide all three." So the interface adds nothing over the platform type. Giving each redeclared method an empty default body fixes that. Implementers then override only what they care about, matching the Animator adapters next to it.

I prefer default methods over an abstract adapter class. An interface keeps implementers free to extend another class. Existing implementers that already override all three keep compiling unchanged. This needs Java 8 default-method support in the build, which probably holds but is worth checking. The doc comment has to be rewritten to describe the new contract. A test should check that an anonymous implementation overriding only onAnimationEnd compiles and receives the end callback, while the start and repeat calls do nothing.